Once the brand splash screen finishes, the app shows nothing. The user ends up on an empty screen and never reaches the chat experience. After the splash completes, the main application UI should appear so the app can actually be used.

Right now AuroraChatApp keeps a rememberSaveable splashDone flag, and while it is false it renders ZhenxingBrandSplashScreen. When onFinished sets the flag to true, that branch stops rendering and there is no else, so the themed container is left empty. The splash was wired in but the handoff to the real UI never was. The simplest fix is to add an else branch that renders the main app composable, AuroraApp from com.quatetix.chat.app, inside the same theme wrapper. That seems better than having the splash navigate somewhere itself, because the flag already expresses exactly this choice.

Since splashDone is saveable, after a configuration change or process restore the app should go straight to AuroraApp without replaying the splash, and that behavior is worth keeping. AuroraApp probably needs to exist or be exposed in another file, so that still needs a check. A Compose UI test should confirm the splash shows first, AuroraApp content appears after onFinished, and the splash does not come back after recreation.